On a fresh install, calls ring with the system ringer. In that state the SIM ringtones page (Settings, Call & SIM, SIM ringtones) lets people pick ringtones per SIM but does not tell them those ringtones will not play. The page should say plainly that calls ring with the system ringer and that SIM ringtones need the app ringer. It should also offer a way to reach the ringer page, so users understand why their pick is silent and can fix it.

The existing test in SIMRingtonesActivityTest already checks that a picked ringtone is rung for a call on the second SIM. Nothing covers what a default install sees, and there the system ringer is in charge, so the per-SIM pick probably has no effect. I am adding the same kind of notice the ringtone setting page gets, using the shared tv_primary and tv_secondary texts and the btn_groove_issue button. Reusing that layout keeps both pages consistent, so no new SIM-only banner gets invented. The wording is specific to SIM ringtones: "SIM ringtones play only with the app ringer. Change the ringer to use them."

The page layout and SIMRingtonesActivity probably need the notice included, bound to the current ringer choice, and the button wired to start AppRingerActivity. The new test walks the real path from home through Settings to CallSIMFragment and then pref_sim_ringtones. On the opened activity it pins both texts and checks that clicking the button makes AppRingerActivity the next started activity. The test relies on the fresh-install default being the system ringer.